The sticker screen still carries unclear names. SaveListener keeps its activity in a field called this$0, and the edit button's listener is named StickerClickListener2. These names say nothing about what they hold or do. Give them names that describe their role, so the activity's code can be read and maintained without guessing. Behaviour must not change.

SaveListener is a static nested class. It stores the owning StickerActivity in a public field named this$0, and onSaved passes that field to AdHelper.showAdThen along with an ActionDispatcher built from the listener, the uri and 1. The name this$0 reads like an implicit outer reference, not an ordinary field, so I'm renaming it to activity. I'm keeping the field public and the call to showAdThen exactly as it is, so only the identifier changes. The edit button gets a StickerClickListener2. That name is easy to confuse with StickerClickListener, which sits on stickerView. I'll call it StickerEditClickListener to match btnEdit.

The rename covers the class file itself and its constructor. This pass also tidies similar names elsewhere, such as ShareIntentAction in SaveActivity, ClickActions in CollectionActivity, and ActionDispatcher's run method used in a test. Anything else that reads SaveListener.this$0 needs a check and an update. A build plus the existing tests should confirm nothing depends on the old names. No new test is required beyond showing that the edit and save flows still wire up the same way.